Several analytics helper methods in UserMixpanel have parameter names that mislead readers. The argument to setAlias and setIdentify is called "type" but is a user id, registerLanguage takes a language code named "context", and signUpSuccess takes an invited flag named "boo". Rename these so the signatures say what callers pass. Behaviour and the properties sent to Mixpanel must not change.

Today setAlias(String type) and setIdentify(String type) pass their argument straight to MixpanelUtil's createAlias and identify, so the value is the user's identity, not a type. registerLanguage(String context) upper-cases the argument and registers it as the "User Language" super property next to "Platform" = "Android". The name "context" is the worst of these because in Android code it suggests a Context object. signUpSuccess(boolean boo) writes the flag as a string under the key "If User Invited". I'll rename the parameters to userId, language and invited. The companion application class is getting the same kind of cleanup, with its setter parameters renamed from user_token to value.

Java callers bind arguments by position, so call sites probably need no edits. Kotlin callers cannot use named arguments with Java methods, so I need not search for setAlias, setIdentify, registerLanguage and signUpSuccess with names before finishing. The bodies change only in the identifier they reference. The upper-casing, the string concatenation that sends "true" or "false" as text, and the property keys all stay exactly the same. A test, if one exists, should check that registerLanguage still sends the upper-cased code, that "If User Invited" is still a string, and that identify and alias still get the id they are given.